The list-item lambda class does not compile. Several of its row branches call composables and a model type that the project does not provide. These are the point-history rows, the term-point row, the exceptional-area and info rows, and the info-row item type. Because of this one class, the whole module fails to build, and the branches that are complete are blocked with it. I want the class to build again, with the unfinished branches failing loudly and clearly if they are ever reached. Their current bodies should be kept somewhere so the work is not lost.

Right now `ListItemContent` switches on a case index and renders a different list row for each case. Cases 2 and 3 call `PointRows.pointHistoryRow`, one with `PointScreenType.PointDetailScreen` and one with `PendingPointListScreen`. Case 4 calls `PostOfficeScreens.termPointRow`. Case 5 calls `ContentSections.exceptionalAreaRow` and then adds a spacer. Case 7 casts to `app.info.InfoRowItem` and calls `ContentSections.infoRow`. Each branch first runs the usual changed/skipping check against `scope` and `index` before it reads from `items`.

The build breaks because those targets are not resolvable. `PointRows.pointHistoryRow` and `InfoRowItem` exist nowhere in the project. `termPointRow` and the `ContentSections` rows are not ready yet and still need a look in their own classes. Any one unresolved reference is enough to stop the file compiling, so cases 1 and 6 and the default branch, which depend on nothing missing, cannot be used either.

I could write quick versions of the missing composables, or invent an `InfoRowItem` type, just to get the file to compile. That would mean guessing at signatures and behaviour. It would also spread placeholder APIs into other packages that later work would have to undo. Instead I will collapse cases 2, 3, 4, 5 and 7 into one group that falls through to a single `IllegalStateException` with the message "ListItemContent case 2/3/4/5/7 waits". The removed bodies get parked in a side file next to this class, and a comment at the throw says which dependency each case is waiting on. Putting case 7 before case 6 is fine in a Java switch. The fall-through only runs across the empty labels 2 through 5 and 7 and ends at the throw, so case 6 keeps its own block and its `return`.

The removed bodies have some details I need to carry over intact, not tidy up. Case 3 opens and closes a replaceable group around the fallback to the blank title, so that both paths leave the same group structure. Case 3 also calls `validUntil.toString()`, which throws on a null value. Case 5 keeps the merged dirty flags because it derives the last argument from them. When these branches come back, those details have to be looked at again on purpose. Copying the code back by rote is not enough, and the null handling in case 3 in particular should be reconsidered then.

Beyond the switch itself, I will drop the imports that are now unused: `InfoRowItem`, `ContentSections`, `PointRows` and `PostOfficeScreens`. `Dividers` stays, since nothing says it became unused. Other imports used only by the removed branches probably fall away as well, such as the point-history models, `PointScreenType`, `StringsKt` and the string resources. I need to check which of them are still referenced elsewhere in the class before removing them. Whatever chooses the case index should also be checked, so I know whether a screen can reach cases 2 to 5 or 7 today. If one can, that screen will now crash with a clear message instead of the module failing to build.

A test should check three things. The class compiles. Case 6 still renders the filled or outlined box depending on `selected`. Invoking the lambda with index 2, 3, 4, 5 or 7 throws `IllegalStateException` with exactly the message above. That way, when the real rows return, the test has to be updated on purpose.